Two riding situations are mishandled. When another player is already driving a boat and our player boards behind them as a passenger, our player should stay a passenger, follow the boat as the driver moves it, and receive no corrections. When our player is killed while riding a camel, they should count as dead from the moment their client acknowledges the death until it acknowledges the respawn. Today the player's own death is ignored, and a camel dying under a dead player is not judged by that state. Both cases cause false movement judgments.

Right now the entity packet handler only learns about entities from AddEntityPacket. Other players arrive through AddPlayerPacket, so nothing records them. When a link names another player as a boat's rider, the vehicle lookup succeeds and a PassengerLinkAck is still queued. Its third argument is true only when the link is about our own player, so the other player's seat is recorded without anything marking that rider as a player. My guess is that this is why the seat order comes out wrong when our player boards second, and the boat's movement then isn't applied to them. I want to check exactly how PassengerLinkAck uses that flag before relying on that explanation.

The fix I prefer is to keep a set of the unique ids of other players. I add to it on AddPlayerPacket, drop from it in removeEntity, and pass true for the flag when the rider is in the set. Building a full EntityCache for each player would be heavier, and nothing here needs one. In the test, the other player is unique id 50, linked as RIDER. Our player is linked as PASSENGER, so vehicleData.driver must end up false.

The death path has a similar gap. The EntityEventPacket case looks up the runtime id among sent entities and only queues EntityDeathAck when it finds one. Our own player has no entry there, so its DEATH event is dropped and player.dead never becomes true. I'll also accept the event when the runtime id equals player.runtimeEntityId and pass a null entity. That means EntityDeathAck has to handle a null entity and set dead on the player, which I need to check. I considered setting dead as soon as the server packet arrives and rejected it: the client is still moving until it processes the death, so the flag has to wait for the latency acknowledgment. Clearing it works the same way. A MovePlayerPacket in RESPAWN mode for our player should queue a respawn acknowledgment, and dead should clear only once that acknowledgment is answered.

On the camel, once the player is dead and the camel dies under them, the camel's frozen resting pose must not count as an exit. The movement trace should state that outcome with the line ending "camel frozen exit pose=no reason=player-state". The test asserts on that exact text.

For the boat test, the boat has no seat offset, so the eyes sit at the boat's actor position, 0.375 above the boat's y. After the server moves the boat from x=2 to x=3, the client may show the driver's move in thirds, and the first input may still show the old position. So the test feeds inputs at 2, 2+2/3 and 3, checks that the player's x matches each one, and then checks that corrections are empty.

The death test should pin the timing at both ends. Dead stays false after the death packet until latency is answered. After the camel dies, the trace line appears. Dead stays true after the respawn packet and clears only when latency is answered. Unrelated to these two tests, a loading-screen acknowledgment change elsewhere is getting its own test in the correction suite, so I won't cover it here.